The ticket cart and food cart screens each toggle the "processing" state of the cart footer by scanning the adapter's posts by hand. This duplicated, fragile logic should live in one place, so that both carts show processing the same way and stay in step.

Right now TicketCartFragment.setProcessing walks adapter.postModels, filters for CartFootPostModel, sets processing on each match and calls adapter.change. FoodCartFragment does the same through its own changeFoot helper, and it also has a changeDish helper that edits DishEditablePostModel amounts. Each fragment holds its own copy of adapter internals. I want setProcessing to be one call to an adapter method that owns the footer-processing behaviour. That way the fragment only delegates, and the CartFootPostModel import goes away.

The adapter, probably a shared cart adapter base, needs a setProcessing method. It has to keep today's behaviour: every footer gets the flag and a change notification. If there is no footer, nothing happens. Both cart adapters need to expose it, and I still need to check that. A test should confirm that setProcessing(true) and then setProcessing(false) update the footer and notify the adapter. It should also confirm that a list with no footer does not crash.